The test for the in-app update flow checks only the end result: the APK gets downloaded and the installer intent is fired. It never checks what the user sees during the download. The dialog's progress text and bar could stay blank, the "experience now" button could stay clickable, and the ongoing notification could stop showing progress, and the test would still pass. I want the test to hold the download partway through. It should then confirm the dialog reads "已下载 50%", the progress bar is at 50, the button is disabled, and the notification reports 50 %.

Right now the test's local HttpServer writes the whole APK at once. The download then finishes almost as soon as `experience_now` is clicked, and the test only waits for `d.external` to get the install intent. No intermediate state can be observed. The likely reason progress shows up on screen at all is that the app throttles its reports, something like no more than one per 100 ms. So a fast single-chunk response may skip the middle states entirely, and a test has no stable point at which to check them.

I plan to make the server's handler stream the file in two halves, each held back by its own CountDownLatch. The test controls the timing. After the click, it waits well over the throttle interval (300 ms), then releases the first half. It polls until the dialog's `message` text equals "已下载 50%". Then it checks that `progressBar3` reports 50, that `experience_now` is disabled, and that Robolectric's shadow NotificationManager holds notification id 600 with `EXTRA_PROGRESS` of 50. After those checks it releases the second half, and the existing install-intent assertions run unchanged. I flush after the first half so those bytes actually reach the client before the handler blocks. A sleep-based throttled stream would be flakier than latches.

Some edge cases need handling. Latch waits inside the handler must not hang forever if an assertion fails, so a small helper awaits with a 10-second timeout and restores the interrupt flag. The 50 % figure relies on integer halving of the byte array and on the response declaring the full content length, which it already does. The notification id 600 and the exact message text are assumptions about the app's implementation, and I still need to check them against the download code. No production code should need to change.